The chart wizard's previews don't keep up with what is picked. On the chart type page, picking a subtype that is already on show, such as the only bubble subtype after its category is chosen, can leave the preview graph smaller than its panel. On the "start from an existing template" page, switching the template type puts a new graph in the preview but it is not laid out and drawn again, and the Pie template's pies don't show at the preview's size. Both previews should fill their panels and redraw after every pick, and tests should hold them to that.

The template page's behaviour is clear from TemplateStylePanel. On each selection it loads the template into geX with setGraph and populateGraph and adds geX to previewPanel at BorderLayout.CENTER. Nothing then asks previewPanel to lay out or repaint. A component added to a container that is already showing keeps its old bounds until something validates it. So the new graph can stay at a stale size, or not be drawn at all, until another event happens to force a layout. The fix there is small: after adding geX, call revalidate and repaint on previewPanel. I prefer that to sizing geX by hand, because the layout manager already knows the right size and will keep knowing it if the dialog is resized.

The chart type page needs a fix in its own panel, GraphTypePanel. The test describes the symptom as a category whose single subtype is shown and then picked again. That pick probably doesn't change the graph in a way that leads to a new layout, so the graph keeps a size that doesn't match geX. I still need to read how GraphTypePanel handles a repeated selection before I decide whether a revalidate is enough there.

Most of this work is in the tests in TemplatesTest. I'll add a new test, testChartTypePreviewFillsItsPanel. It opens the wizard with newGraph, moves past the first page, finds the GraphTypePanel, and selects the Bubble row. In a later invokeAndWait it expands that row and selects the row after it, which is the one subtype. Keeping these as separate EDT tasks gives the tree's selection events and any pending layout a chance to run between the steps. A third task then asserts that the graph's width equals geX's width less its left and right insets. That is a direct way to say the graph fills its panel.

I'll extend testTemplateOpensThroughWizard as well. It keeps checking that every type lists, matches FOLDERS, and previews exactly one component. After that it selects "Pie" instead of "Line". It then asks RepaintManager for previewPanel's dirty region and asserts that the region is not empty. That pins the repaint request while we are still inside the same EDT task, before the repaint runs. A second invokeAndWait paints the pie graph into a BufferedImage of its own size. It then counts strongly coloured pixels, meaning those where the spread between the highest and lowest RGB channel is over 60. The count covers rows from y = 25 down, skipping the title, and columns x below 100, which stays left of the legend. The test expects more than 500 such pixels. If the pies are drawn tiny or not at all, that region is mostly background and the count fails. The test then switches to "Line", checks that the path ends in Line/Classic.ejxml, and clicks Finish as before. The panel is held in a one-element array so the later EDT tasks can reach it.

The pixel bounds are rough on purpose. The thresholds only need to tell "pies drawn at preview size" apart from "blank or shrunken". They should not depend on the exact pie geometry. The class comment also needs updating to say it covers the chart type preview, and the test needs the new imports for Color, Insets, BufferedImage and RepaintManager.

Both tests need a showing container. Their timeouts follow the existing pattern of 60 seconds. Because everything runs in invokeAndWait blocks, a failure shows up as an InvocationTargetException wrapping the assertion error rather than a hang.